The Retrofit service interfaces, including FdzqQuoteApi, declare their return types with an unclear reactive type, `d_2`, imported from `rx`. This is not RxJava's public type name, so the interfaces are hard to read and may not compile or adapt against the standard RxJava library. Every endpoint should return the ordinary RxJava `Observable`, with no change to its path, parameters or payload types.

Right now each method in FdzqQuoteApi (getMarketHome, getStockDetail, getStockInfos, getJSelectList) returns `d_2<FdResult<...>>` and imports `rx.d_2`. Retrofit's RxJava call adapter works from the declared return type. A name it does not recognise is probably why the build or the call adaptation is unreliable, and it also hides the contract from anyone reading the code. Replacing the type name leaves the meaning unchanged: the generic arguments, annotations, paths and field names all stay as they are. I am only renaming the type, so no wrapper or alias is needed.

The same pattern appears across XlggQuoteApi, XlggTradeApi, TradeApi and HstApi, which use `rx.d_2`, and in the Kotlin DiscussionUrlApi, which uses `io.reactivex.w`. Each of those should move to `Observable` from its own RxJava package, without mixing RxJava 1 and 2. Callers that subscribe to these methods probably reference the old type too, and they still need checking. A compile of the whole project is the main check. A small test could build the Retrofit service with the RxJava adapter and confirm that getMarketHome returns an emitting `Observable`.